The registration draft type is named UserProfile2. The name says nothing about what the type holds, and it reads like a leftover second version of UserProfile. I want it renamed to NewProfileData everywhere it is used, so that the repositories, the presenter and the validator all say what they handle. Behaviour must not change.

The draft that a user fills in during registration travels as UserProfile2. It goes through ProfileRepository.updateProfile, the remote store's toProfileBody, RegistrationPresenter's Rx chains and ProfileValidatorImpl. I am making this a straight rename and not adding an alias or a wrapper. Keeping two names for the same data would bring back exactly the confusion I am trying to remove. In SessionRepository only the import and the updateProfile parameter type change. The method still forwards to remoteStore.updateProfile and still leaves the cache untouched, and I keep the comment that says so.

The interface, its implementations and every Func1 generic must change together, or the build breaks. That includes the domain class itself and any other callers of getStoredDraftAsync and cacheDraft, which probably still need a look. A few parameter names, such as userProfile2, can stay as they are for now. No new logic needs a test. Compiling the project and running the existing registration and validator tests should be enough to confirm that nothing behaves differently.